Several activities read their model objects out of the intent extras in two steps: they store the value in a temporary Serializable or Object variable and then cast it. That adds noise and, in some files, an import used nowhere else. The reads should be simpler and easier to follow, with no change in behaviour.

In TradeDetailActivity, the code pulls "orderModel" from the bundle into a Serializable named sObject and then casts it to OrderModel. As far as I can tell, that variable is the only thing the java.io.Serializable import is used for. The temporary adds nothing. The cast and the null behaviour are the same whether it happens on a separate line or inline. A missing extra still yields null, and a wrong type still throws ClassCastException, both inside the existing try block. So I fold the read and the cast into one expression and drop the import.

The same two-step pattern shows up in SlideDetailActivity, SaleResultActivity and TradeRecordDetailActivity, so I clean those up the same way. While in SlideDetailActivity I also drop the redundant SlideDetailActivity.this qualifier on failCode and failMsg. No test should see any difference. It's worth checking once that the detail screens still get name, code and choice status from the passed model.